Three report-driven UI test classes each carry their own copy of the code that waits for the report viewer, collects the texts of the filled report and closes the window. The copies have drifted apart. The one in the Previsto X Realizado / Cultivar tests also reads text placed inside frames, while the cash-flow and structured-analysis tests miss those texts. I want one shared way for every test to read the report shown on screen, with frame contents included everywhere. I also want the stale "issue N / job N" wording removed from the test comments so they describe the screens rather than old work items.

Right now FluxoCaixaTest has a private relatorioMostrado that waits for the dialog through its own viewerAberto lookup. It pulls the JRViewerController out of the JRViewer's "viewerContext" field and walks each page's top-level elements, appending the full text of every JRPrintText followed by '|', then disposes the dialog. AnaliseEstruturadaTest has a near-identical relatorio that finds the dialog by its title "Visualização do Relatório". TelasSimplesTest has a third variant that returns a List<String> and, unlike the other two, recurses into JRPrintFrame elements. Because of that, the cash-flow and analysis tests silently drop any text a report puts inside a frame.

The fix is to give TesteBase a single public static textoDoRelatorio. It waits for the visible JDialog with that title, gets the controller the same way, and walks elements recursively, descending into JRPrintFrame children. It appends each text plus '|' and closes the viewer on the EDT via naTela. The '|'-separated string is the right shape to share, because FluxoCaixaTest's assertions depend on it: they look for tokens like "|101|", "|1.500,00|" and "|201|" to match whole cells rather than substrings. A List-returning base helper would force those assertions to be rewritten. TelasSimplesTest can keep its List<String> relatorio signature as a thin wrapper that splits the shared string on '\\|'. That way its callers don't change.

I considered putting the lookup behind FluxoCaixaTest's existing viewerAberto and VIEWER constant. But that lives in one subclass, and fecharViewers still uses it to clear leftover dialogs before each double-click. So I leave those in place and let the base helper carry its own title check. The JasperReports imports move out of the three test classes into TesteBase. FluxoCaixaTest still needs JDialog for fecharViewers. AnaliseEstruturadaTest probably loses its Window and JDialog imports once relatorio is gone. TelasSimplesTest gains java.util.Arrays, and its now-unused JRViewer-related imports go. Window and JDialog may still be used elsewhere in that file, so that needs a check.

Edge cases come from the behaviour change in the cash-flow and analysis tests, which now see frame contents too. Extra text can only make contains checks more permissive. The negative check assertFalse(docs.contains("|201|")) is the one to watch, since a number 201 sitting in a frame would now show up. In TelasSimplesTest, splitting on '|' breaks a text that itself contains a pipe into two entries. Java's split also drops the trailing empty string, so the list has the same number of entries as before for ordinary texts. An empty text in the middle still yields an empty entry, as it did before.

Alongside this, the class Javadocs and section separators that refer to "issue 8", "issue 9", "issue 10, job 1" and similar get reworded to name the screen or section: análises, estrutura, vínculos, Previsto X Realizado, Cultivar. These are comment-only edits.

For verification, the existing tests are the check. The cash-flow drill-down tests for documents, all receivables with the 1.500,00 total, contracts and purchase orders, the print test, and the monthly DOLAR detail must still pass with the shared helper. The same goes for the analysis and Previsto X Realizado report tests. It is worth confirming that at least one report with frame-wrapped fields now yields those texts through textoDoRelatorio, since that is the part that was previously inconsistent across the copies.